Scalar.toString builds its text by passing a StringBuilder through a static helper, TextAppender.append, whose only job is to forward to StringBuilder.append. That makes a simple string build hard to read. The output must stay the same: PREFIX, then the value, then ')'.

Right now toString calls TextAppender.append(new StringBuilder(), Constants.PREFIX). I expect that helper just returns sb.append(text), like the identical append helpers in Buffers, Channels, FunctionInvoker and NumberConverter. I should confirm that before relying on it. I'll replace the call with new StringBuilder().append(Constants.PREFIX), feed that into TextWrapper.wrapValue as before, and drop the TextAppender import.

ModBridge.appendChar, TextWrapper.wrapValue and StringOps.build also sit in this chain. I'm leaving them alone because I haven't checked that each one is a plain StringBuilder call. If they do more than append, rewriting them could change the output.

Once no caller is left, TextAppender.append can probably go, but I'll search the project for other users first. A test should check that toString returns PREFIX, then the value as TextWrapper.wrapValue renders it, then ')'.